The home-screen widget's colours are currently held only as ready-made Glance colour providers, so their light and dark values can't be read, compared or reused anywhere else, for example in checks that the palette matches the app theme. The colours should be kept as plain light/dark pairs, while the widget looks exactly as it does now in both light and dark mode.

Right now WidgetColors builds each entry by passing a light and a dark Color to GlanceCallsKt.dayNightColorProvider, and WidgetContent hands those ColorProvider objects straight to TextStyle, ButtonDefaults.buttonColors and the background modifier. Once wrapped, the two underlying Colors are effectively opaque. I want WidgetColors to hold DayNightColor values instead, each built from the same light/dark Colors as today: white and the dark background for background, accentStart/accentEnd for primary and buttonBackground, white and onAccent for buttonContent, and the same hex values for the two text colours. I also want to use ComposeColors.white in place of the colorWhite() call. Keeping primary and buttonBackground as separate pairs with equal values preserves the documented intent that changing one leaves the other alone.

The alternative would be to keep ColorProvider fields and add parallel raw-colour fields, but that duplicates every entry and lets the two drift apart. Converting at the point of use is cheaper. In WidgetContent every colour access becomes the pair's provider: the three text styles, both button colours and the column background. Nothing else in this composable should change, including the size-based layout branch. Any other callers of the WidgetColors getters probably need the same adjustment and still need a look. A test should pin each pair's day and night values and check that the provider resolves to the day colour in light mode and the night colour in dark mode.